The update scan screen mixes up its results. It starts a check for one app, then moves on to the next after a fixed pause whether or not the answer has come back, so a slow answer is credited to whichever app was current when it arrived. The first answer can crash the screen if its app was uninstalled mid-scan. The screen can also close on its fixed rudder timer while checks are still running. Each result should belong to the app it was asked for, and the screen should end only after the scan finishes.

Right now the scan thread walks the installed packages. For each one it sets `currentPackage`, starts `updateChecker`, bumps `scannedCount`, sets the progress bar and sleeps `delayMillis` (2000 ms) before the next. Every result callback, such as `foundUpdateAndShowIt`, reads `currentPackage` and looks up `currentPackageInfo` through `packageManager`. Nothing ties an answer to the request that caused it. A reply slower than the pause lands on a later package. If the lookup fails because the app was removed, `currentPackageInfo` is either the previous package's info or, on the first result, null, in which case the label line throws.

The callbacks receive only version strings, with no package name, so I can't match replies to requests after the fact. The straightforward fix is to make the thread wait. I'll keep a `Semaphore` with zero permits. Each callback releases one at its end, and the thread acquires one after its sleep, so the 2000 ms becomes a minimum pace rather than the whole pace. I'll also set `currentPackageInfo = info` on the thread before starting the check, so a failed lookup in the callback falls back to this package's listed info instead of a stale or null one. Every callback path has to release exactly once, including the network-error path that calls `finish()` and shows a toast. A path that forgets would leave the thread blocked forever.

Waiting changes the screen's timing. The rudder animation repeats `totalPackages / 2` times, and its `onAnimationEnd` decides when the screen hands the update list on. That timer can now run out before the thread is done. I could block in `onAnimationEnd` until the thread ends, but that is the main thread. Instead, if `scanThread.isAlive()`, I'll set the repeat count to 0 and restart the animation on `im_rudder`, so it turns once more and checks again. The rebuild of `updatePackages` from the set only runs once the thread has ended.

Stopping needs care too. `stopScan` only sets `scanStopped`, which the thread reads before each package. A thread parked in `acquire` would never reach that check, so `stopScan` will also interrupt `scanThread`. The loop's existing handling of `InterruptedException` around the sleep probably covers `acquire` as well, but I still need to look at how that catch exits the loop. While I'm in the loop: `solid_progress.setProgress` is called from the background thread. I'll compute the percentage there and post the call through `runOnUiThread`.

I'll add an `onDestroy` that dismisses `dialog`, so leaving before the ads dialog closes doesn't leave its window behind. Other screens get the same treatment. `AvalibleUpdate` also falls back to the listed package info when a lookup fails, so these fixes should stay consistent across screens.

The test should wait for `scanThread` to stop being alive instead of counting results. It should then check that the update count reads "Update Wait : 1" and the last label is "(3/3) Label com.example.current", with an icon shown. It should drive the rudder for at most five frames and assert that the screen finishes and hands on exactly the outdated package. A second case should show that stopping ends the thread even while it is waiting for an answer.